The confirmation dialog class in the core dialog package is named HttpRequest, although it has nothing to do with HTTP. It only shows a message with cancel/OK buttons and posts (code, data) on the bus when confirmed. That name misleads anyone reading or searching the code. It should carry a name that says it is a confirm dialog, and every caller should follow.

Today `WebViewActivity.showPermissionDialog` builds an `HttpRequest` with a code, message, two button labels and a boolean, sets data, and shows it. The class doc says it is a confirm box. The OK button emits (code, data) through RxBus, and cancel just closes the dialog. The name is simply wrong for what it does. I am renaming the class to `ConfirmDialog` in the same package and keeping its constructor signature as is. That way no call site changes behaviour. Only the import and type name change in `WebViewActivity`, `BaseActivity` and `BaseFragment`. There may be more callers across the project, and a full search still needs doing before I finish.

While I'm here, I'm renaming the vague parameters to match the constructor. `firstName`/`secondName` become `cancel`/`ok`, and `showFlag` becomes `showCancel`. In the base classes, `cancelable` becomes `showCancel` too, since it controls whether the cancel button is shown, not whether the dialog can be dismissed. Parameter order stays the same, so existing callers compile unchanged. No test is really needed beyond a compile check and confirming OK still posts (code, data).